Releasing a finger after a long press in the pager currently emits a generic gesture event. Whatever listens to gesture events cannot tell that a long press has just ended. Lifting after a long press should emit an event that clearly means "long press ended" and reset the controller's long-press state under its current name, so pager features can react to the release.

Right now, on ACTION_UP after a long press, the detector clears `controller.longPressing` and `longPressFired`. It then tries to emit the generic `GestureEvent` on `controller.gestureEvents` and returns without calling the base detector. Other ACTION_UP events unpress the controller first. The generic event tells subscribers nothing about which gesture finished. The controller flag also seems to be called `longPressed` now, so this file probably no longer lines up with the gestures package. I want to switch the emission to the dedicated `LongPressEndEvent` from `com.torsano.ui.pager.gestures` and reset `longPressed` instead. I also want to update the header comment so it names the new event.

The control flow stays the same. The event is emitted only when `longPressFired` is true, both flags are cleared before emitting, and the early return still skips the base detector. It still needs a look whether any collector matched the old generic event and should now match the long-press-end type. A test should check that lifting after a long press emits exactly one long-press-end event, resets both flags and returns true. It should also check that lifting without a prior long press emits nothing.